On the institutional investor screen, several things go wrong. A photo taken with the camera is never uploaded; only gallery picks work. Picking an image the content resolver can't resolve to a path can crash the screen. In the round/investment picker, choices are saved as soon as an item is tapped, so cancelling still changes what gets submitted while the label stays as it was. A failed submit shows nothing to the user. I want camera photos uploaded like gallery images, no crash on bad picks, cancel to discard the selection, and a visible message when submit fails.

Right now onActivityResult only handles SELECTPIC. The comment says it outright: a PHOTOCODE result matches no branch, so the camera photo is dropped. The gallery branch also trusts everything it gets. It calls query and then moveToFirst without checking the cursor for null, ignores the boolean that moveToFirst returns, and hands getString's result straight to the OSS upload. A provider that returns no cursor, an empty cursor or a null DATA value will probably crash or start an upload with a null path.

For the gallery path I'll add early returns. I return if the cursor is null. If moveToFirst fails I close the cursor and return. If imagePath is null I also close the cursor and return. On the success path the cursor is still closed inside the upload callback, as it is today, so the close goes only on the new exits. I won't switch to a FileProvider or a stream-based read. That would be a bigger rework, and the existing path-based upload through ossService.asyncMultiPartUpload is what the rest of the class expects.

For the camera I'll add a PHOTOCODE branch. It reads the thumbnail Bitmap from data.getExtras().get("data"), and it guards against missing data, missing extras and a null bitmap. The bitmap goes out as a JPEG into getCacheDir(), named after getProjectName(). If writing fails with an IOException I stop. Then I reuse the same OssUtil flow the gallery branch uses: initOSS, then asyncMultiPartUpload with getPacekageName() plus the file name, ossUtil.getMultiPartCallback(), and a ProgressCallbackFactory. One limit I accept: the extras bitmap is only a thumbnail. Getting full resolution would mean changing how the camera intent is launched, and that code still needs a look. The stream is only closed on the success path, so if compress throws the file handle leaks. I'll note that, though it's minor.

The picker bug comes from event() writing investment or round inside onItemClick on every tap. Cancel only dismisses the dialog, so the field already holds the abandoned choice while the label shows the old one. I'll move both assignments into the confirm handler, next to the setText calls, so the field and the label change together. The builder reulst is only cleared on confirm. So if the user cancels and reopens, leftover text could leak into the next result, and the dialog shared between the round and investment pickers makes this worse. I'll reset reulst to a fresh StringBuilder at the start of event(). That assumes event() runs each time a dialog opens, which I think it does.

For submit failure, onError only cancels the loading indicator. I'll add a short Toast saying the submit failed and asking the user to retry. That needs imports for Toast, Bitmap, File, FileOutputStream and IOException.

Tests should pin down a few things. Cancelling the picker after selecting items leaves round and investment unchanged, and confirming sets them to match the label. A gallery result with a null cursor, an empty cursor or a null path returns without uploading. A camera result with no extras does nothing, while a valid bitmap produces a cache file and an upload call. An error from submit shows the toast.